The coroutine-returning collectors, such as MappingFlowCollector, compare results against COROUTINE_SUSPENDED through the internal multifile part class IntrinsicsKt__IntrinsicsKt. That is not the public Kotlin facade, so Java code reaching into it is brittle. These files should use the public kotlin.coroutines.intrinsics API while behaving exactly as they do now.

Right now MappingFlowCollector.collect calls upstream.collect with an IntMappingCollector2. It gets the suspension marker by calling getCOROUTINE_SUSPENDED on IntrinsicsKt__IntrinsicsKt. If the result is that marker, it returns it; otherwise it returns Unit.INSTANCE. The double-underscore class is an implementation part of a multifile facade. From Java, the public entry point is the IntrinsicsKt facade class. Relying on the part class ties the code to how the stdlib is laid out inside. The facade exposes the same getCOROUTINE_SUSPENDED accessor, so I only need to swap the import and the call site. The comparison and return logic stay the same.

The same pattern appears across many collectors and flow wrappers. These include FlowWrapper2, LevelEndCollector, ForwardingCollector2, FlagCollector, EmitForwarder, ChannelFlowTransform2 and others, and they all need the identical edit. Otherwise the codebase would mix both forms. The identity comparison with == still works because both accessors should return the same singleton marker. A test should check two cases. When upstream returns the suspension marker, collect passes that same object back. When upstream returns any other value, collect returns Unit.INSTANCE.